The view binding for the fenbe "tro" screen takes every child view in its constructor but keeps only the root. Code using it can't reach the app bar, the loan button, the header and info images, the toolbar, or the title, description and info texts. It has to dig through root instead. Each child that bind already located should be available as a non-null, read-only property named after its view id. This lets callers use the binding like any other generated view binding, consistent with the sibling financing and signature screens.

Right now the ActivityFenbeTroBinding constructor accepts the NestedScrollViewBratevan root plus sixteen typed children: appbar, buttonLoan, the two guidelines, ivHeader, ivInfo1 through ivInfo4, toolbar, tvDescription, tvInfo1 through tvInfo4, and tvTitle. It only assigns this.root. The Javadoc above the constructor says this outright: every view argument is required by bind and then ignored, so callers reach the children only through root. The information is there at construction time and then dropped, which is why activity code can't use binding.buttonLoan or binding.tvTitle.

The fix is to declare one public final @NonNull field per constructor parameter, using the same name and type as the parameter, and assign each one in the constructor after root. Callers could instead look views up from root at the call site. That repeats lookups bind already did, and it loses the specific types such as BratevanButton and ToolbarComponentView. Keeping the parameter names as field names matches what callers expect from view bindings. It is also the pattern I'm applying to the sibling bindings for financing accepted, RUT, signature and the coach info screen. The guidelines get fields as well, even though they're rarely touched, so the field set matches the constructor exactly. The constructor signature and root stay the same, so existing callers of bind and getRoot are unaffected. The constructor Javadoc now contradicts the new fields and probably needs rewording too.

There is little in the way of edge cases. bind already requires every child to be non-null before calling the constructor, so the @NonNull annotations hold. A test should inflate or bind the layout, check that each field is the same instance as the view found under root by its id, and confirm that getRoot still returns the root passed in.